In an order list, tapping the "end of the list" hint row at the bottom still acts like tapping an order. It tries to open a screen for an item that does not exist. Tapping that footer should do nothing, and only real order rows should open something.

The order list adapter adds an end-of-list hint as its last row, after the real orders. The list's item click handler probably treats every position as an order and indexes into the data or starts an activity for it. The footer at position 13 in the material test, past the real orders, therefore gets handled as a real item. That is wrong and may also crash. I want the click handler to ignore positions that don't map to an order. Comparing the position against the data size is sturdier than checking the view type, because the footer adds only one extra adapter row. Other list screens with similar footers, such as the hydropower one, probably need the same guard, and that still needs a look. The classify pager also gets attention, because a click on a later page has to map to the right tab index.

In the test I click the footer view at its position and assert that no activity starts.